In the server boss reward dialog, the field that holds the dialog's loaded `ResourceBag` is called `renderer`. It renders nothing. It holds the loaded reward assets, which are handed to the reward table and disposed with the dialog. The name misleads anyone reading the loading, population or disposal code. The field and the nearby comment should name it for what it is, with no change in behaviour.

The dialog keeps a private `ResourceBag` named `renderer`. When `getFraction` runs with `preload` true, it builds a `ResourceGroup` from the reward's inventory assets and loads it into a new bag through `GameContext.assetLoader.loadGroupInNewBag`. After that it calls `update()` on the bag and returns `getLoadProgress()`. Later the bag goes to `RewardTable.setAssets` before `populate`. `dispose` frees it and sets it to null. Nowhere does the bag render anything, so `renderer` makes readers look for drawing logic that does not exist. The comment above the reward table even says "given renderer", which only repeats the confusion. `setAssets` already uses the vocabulary I want.

I am renaming the field to `assets` and fixing the comment to match. I am not adding a wrapper or changing types, because this is a naming problem only. The field is private, so every reference lives in this class. Those references are the declaration, the reward table setup, the dispose null-check, and the preload and progress code in `getFraction`. The existing ordering rule still applies: `getFraction(true)` has to run before population, or `assets` is null. I am keeping that behaviour and the comment that states it. There is no new logic to test, so compiling and running the dialog as it runs today is enough.